In the date picker, the max-date limit isn't fully enforced. Switching the year can leave the selection on a date after the end date. Also, in the maximum year, months after the end month are not treated as unavailable. Out-of-range selections should snap back to the end date.

Right now `setToNearestDate` hands back whatever calendar it gets. So when the user changes the year and the day/month carry over into the maximum year, the picker can sit on a date past the end date. `isOutOfRange(i, i1, i2)` only catches the case where the year is `getMaxYear()` and the month equals the end date's month, by comparing days. A later month in the max year falls through that check. This means any fix in `setToNearestDate` that relies on `isOutOfRange` would miss those dates too.

I'll make `isOutOfRange` return true when the year is the max year and the month is greater than the end month. Then `setToNearestDate` can ask `isOutOfRange` about the calendar's year, month and day, and return `getEndDate()` when it is out of range. Snapping to the end date is simpler than clamping each field separately, and it gives a valid day. I haven't checked whether `getEndDate()` returns a shared instance that callers might change; that still needs a look. Tests should cover: a date later in the end month, a later month in the max year, an in-range date returned unchanged, and the exact end date staying in range.